The autodiscover parsers, UserElement among them, walk XML trees through a DOM type and accessors with meaningless one-letter names (b, e, g, f, c). This makes the code hard to read and maintain. They should use the readable kXML2 kdom Element API, with parsing behaviour unchanged.

UserElement.parse takes an org.b.b.b and loops over its children. It uses e() for the count and g(i) to skip anything whose type is not 2. It casts f(i) back to b and reads c() as the tag, then dispatches on "DisplayName" and "EMailAddress". What each call means can only be guessed from how it is used. That makes the behaviour its comment describes hard to check: an exact case-sensitive match, last tag wins. The same pattern appears in ResponseElement, ActionElement, ErrorElement, ServerElement, Result, Accounts and EmailProperties. So I am moving them all to org.kxml2.kdom.Element together, mapping e to getChildCount, g to getType, f to getChild and c to getName.

This is a rename only. The type-2 check, the cast, the tag comparisons and the replace-on-repeat handling stay as they are. Callers and the child parsers, such as DisplayNameElement.parse and EmailAddressElement.parse, must accept Element too, so those files probably need the same update. A test should feed a response with mixed text and element nodes, duplicate tags and a wrongly cased "EmailAddress" tag, and confirm the parsed result is unchanged.